FrameStyleCallback is used only to frame the finished picture on the paint-done screen. Yet its doc comment and type also present it as a job continuation that forwards a job's result or exception to a result sink. That role is unused and misleading. It should read as what it is: a holder for the PaintDoneFragment.

Today FrameStyleCallback keeps a single Object host. It is used two ways. One is as the owner of a PaintDoneFragment, whose binding2 views (coinIcon, adsContainer) it lays out again when the frame changes. The other is through then(Job), which casts host to JobResultSink and forwards either the job's result or its exception. Which way holds depends on what was passed in, so a fragment host reaching then would fail its cast. The frame use is the one this screen needs, and the continuation half is probably dead. That should still be checked across the project for any place that passes it as a JobContinuation.

I'm dropping the JobContinuation interface, its then method, the app.async imports, and the "either/or" doc. I'm not keeping both roles behind a type check. ValueProvider gets the same cleanup, losing its Provider role. The field and constructor stay Object-typed, so callers don't change. What remains is the frame relayout path, which keeps requesting layout on coinIcon and adsContainer as before. A compile of all users should pin down that nothing still depends on the continuation role.